The past games adapter keeps its card binding in a field called lbViewBinding. That name suggests a leaderboard view, but the field actually holds the binding of a past-game card, so anyone reading the adapter is misled. This is part of a broader naming cleanup across the leaderboard screens, where several variables carry abbreviated or misleading names. The adapter's field should be named after what it holds. No behaviour changes: cards must still bind their game data, route clicks to the adapter, and open that game's leaderboard as they do today.

The adapter inflates view_past_game_card in onCreateViewHolder and stores the ViewPastGameCardBinding in lbViewBinding before wrapping its root in a ViewHolder. In onBindViewHolder it fetches the holder's own binding through DataBindingUtil.getBinding(holder.itemView) and puts it back into the same field. It then sets pggame, both through setPggame and through setVariable with BR.pggame, sets the adapter as handlers, and executes pending bindings. The "lb" prefix is probably left over from LeaderboardAdapter and has nothing to do with leaderboards here. I'm renaming it to pastGameCardBinding to match the binding class and layout. The neighbouring renames, LeaderboardAdapter's constructor parameters and the page and intent variables in GameBasedLBActivity, follow the same idea.

I'm keeping this to a pure rename. The shared field could become a local in each method, since onBindViewHolder already looks up the holder's own binding and the existing comment warns that the field just holds whichever row was touched last. That would change structure, though, and this task is only about naming. The duplicate setPggame and setVariable calls also stay as they are.

Before finishing, I still need to search the rest of the class and the project for any remaining use of lbViewBinding, because a missed reference would stop the build. No test needs to change. A quick manual check that past-game cards still show their data and still open the right leaderboard when clicked is enough.